The shared preference helper used across the app's view models and fragments is called `tw0`, and its methods (`Z`, `h0`, `N0`, `S`, `Q`, `L0`) have meaningless names. Every call site is hard to read and review. Callers should name the helper by what it does, so it is clear what each call fetches or stores.

Today `ContractsViewModel`'s init calls `tw0.Z(myPreference)` twice. The first result supplies `userId` via `user?.getId()`, and the second result is thrown away. Call sites elsewhere use `tw0.h0(110)` for a feature check, `tw0.N0` to store the selected EV, `tw0.S`/`tw0.Q` to read EVs and contracts, and `tw0.L0` to store the EV list. Nothing in those names says what they do. I am pointing callers at `PreferenceUtils`, with `getUser`, `hasFeature`, `saveSelectedEv`, `getMyEvs`, `getMyContracts` and `saveMyEvs`. A rename keeps the helper in one place, whereas wrapping it at each caller would scatter the same logic.

Behaviour should not change. I keep the duplicate, discarded `getUser` call in this init and the bare calls in `StatisticViewModel`, `WalletViewModel` and `SupportViewModel`. The reads may have side effects, and the comment in `SupportViewModel` relies on call order. `userId` still stays null when no user comes back. Every import and call of `tw0` has to move together, though not comments that mention `L0`. A build plus existing tests should confirm that `userId` and the other values match what they were before.